PmiAgent gets its logger class through a hand-rolled cached lookup: a static Class field filled in by a string-based Class.forName helper. That pattern is noisy and hides the class from the compiler. Because it names the class by string, a rename or package move breaks only at runtime. The logger should simply be tied to PmiAgent directly. The same cleanup is wanted across the other agents.

Right now PmiAgent keeps a package-visible static field, pmiAgentClass, and initializes _log by checking whether that field is null. If it is, the code calls loadClass with the literal "com.welnomex.archiveagent.pmi.PmiAgent", and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. This works, but it is verbose, and the string is never checked at compile time. The class literal PmiAgent.class yields the same Class object with compiler checking. So I'll pass that to Log and drop both the field and the helper instead of keeping either around.

Since the field and loadClass are package-visible, I still need to check whether anything in the package uses them before I delete them. The same pattern is being cleaned up in TrapAgent, SmfDailyAgent and the SmfDailyServiceImpl_Stub method lookups. A test only needs to confirm that PmiAgent still loads and that its log output still appears under the PmiAgent class name.